The shared screen-size fields that the shape renderers read have unclear names. "board" height and width don't say they are the scaled size the board is drawn at on screen, and "reference" height doesn't say it is the source image height. New shape renderers are also about to use these values. The fields should be named for what they mean, with every renderer, the rectangle one included, still centring shapes exactly as it does today.

RectRenderer centres its rectangles by splitting the spare canvas space in half. When useHeight is set, offsetY is (canvas.getHeight() - ScreenMetrics.boardHeight) / 2, as in the 1200-high canvas, 1000-high board, offset 100 example. Otherwise offsetX is worked out the same way from the canvas width and boardWidth. Both draw paths do this: the scaled one and the one that draws raw point coordinates. The maths is right. The problem is the name. Beside "referenceHeight", "boardHeight" hides that this is the displayed size, as opposed to the source image size.

I'm renaming the ScreenMetrics fields to displayHeight and displayWidth, and referenceHeight to imageHeight, rather than adding new fields beside the old ones. Two names for one value would drift apart. The RectRenderer edit is then four one-word substitutions with the formulas left alone. That means any truncation from the integer division stays exactly as it was. LineRenderer and TextRenderer need the same edit, and the new marker and arrow renderers should read the new names from the start. The rest of the project still needs a search for any remaining reads of the old fields. A test should pin down that the offsets don't change: with a 1200-high canvas and a 1000-high display, offsetY is 100 in both rectangle draw paths, and the width branch behaves the same way.